Several helper methods in the favourite contact detail screen are hard to read. Their parameters have names that say nothing or are misleading: a plain letter for a drawable id, a "value" that is really a preference key, a "uri" that is really a package name. Temporary variables are needed only to be returned, and a magic 0 stands in for the private preferences mode. I want these helpers readable and their names honest, with no change in behaviour, so future edits to this screen are less error-prone.

Right now getdrawables takes an index and a drawable resource id called c. It loads the drawable and calls getpreferences("infotext_color"), which throws its result away. It then tints the bitmap with Themehelper.info_icon_color[index] through a local bitmap variable that exists only to be returned. getpreferences names its argument value and reads it into a local called key, which is backwards. It also passes 0 with a comment instead of the named mode. whatsappInstalledOrNot calls its argument uri, but it hands it straight to getPackageInfo, so it is a package name. None of this is wrong at runtime, but every name misleads the next reader.

I'll rename drawableId, key and packageName and return the expressions directly. I'll swap the literal 0 for Context.MODE_PRIVATE, which is the constant it stands for, so nothing changes at runtime. I still need to check that Context is imported in this file. I'm leaving the discarded getpreferences call in getdrawables alone, with its comment. Removing it counts as a separate decision, and the comment already says the icon colour comes only from the theme table. The comment on the favourites removal block points back to the one above it, so I'll cut that clause and keep what it adds: clearing STARRED removes the contact from favourites and deletes and blocks nothing. The sibling activities have matching helpers, and they get the same kind of renames so the screens stay consistent.

This is a refactor, so the check is that nothing behaves differently. Icons on this screen should tint exactly as before. A missing preference key should still read as "0". The WhatsApp check should still return false when the package is missing. Removing a favourite should still only clear STARRED for the contact id from the intent.